On Android 12 and newer, asking for USB permission for a plugged-in storage device fails. Creating the permission broadcast throws instead of showing the system prompt, so the USB drive can never be read. The request should work on new Android versions and still work on older ones.

In the USB device listing method, the receiver builds a PendingIntent with PendingIntent.getBroadcast, wrapping a bare Intent(ACTION_USB_PERMISSION) and passing 0 as the flags. When the app targets Android 12 (API S) or later, the platform requires every PendingIntent to declare mutability, so this call probably throws right after the mass-storage devices are listed. The intent is also implicit, with no target package.

The system writes the permission answer, the device and the granted extra, into this intent. An immutable intent would lose those extras, so FLAG_IMMUTABLE is wrong here. I use FLAG_MUTABLE, but only when Build.VERSION.SDK_INT >= S, because the constant does not exist on older releases. There I keep 0. Since the intent becomes mutable, I also call setPackage(context.getPackageName()) so the broadcast goes only to this app. The code that receives ACTION_USB_PERMISSION probably needs a look, to be sure it still reads those extras. A test on an Android 12 or newer device should show the prompt, and after granting, the receiver should see the device and the granted result. It should also confirm that older releases behave as before.